The helper that the save tasks call after a mutation runs is still named `mergeStates`. That name does not say what the step does, so readers of the save path misjudge its effect. It should carry a name that matches its real job, in line with the wider naming cleanup.

Today `SaveTask` keeps the pre-mutation state in `chatState2` and runs `callback.c(notesStore)`. It then passes the old and new states to `NoteBackup.mergeStates`. The result goes through `ChatState.copy` with mask 8095, so the draft, reply draft, edit-draft id, pre-edit draft, drafts, locations, guide and home tab come from `chatState` and not from the mutation. The helper's name reads like a general merge of two states. The intended name suggests it probably only carries to-do reminder assignments across from the earlier state. I want the name to say that, and I am not changing behaviour here.

I will rename the method rather than add an alias beside it. Two names for one step would keep the confusion alive. `UnlockAndSaveTask` also calls the helper on its snapshot path, so it has to change too, along with the definition in `NoteBackup` and any other callers I find. This fits the other renames going in at the same time, such as `preserveImportDates` and `reason`. A test should pin down that the save result is the same under the new name, and that composer fields still come from the snapshot.